The blog single-image view holder looks up its follow button, image, blog name and overlay colour by hard-coded numeric resource IDs. These silently break whenever resource IDs are reassigned. Lookups should use the named resources so they stay correct and readable.

Right now the constructor of RecyclerBlogSingleImageViewHolder passes bare integers to findViewById for btnFollow, squareImageView and tvBlogName, and passes another bare integer to ContextCompat.getColor for the overlay background. These numbers only match the generated resource table at one moment in time. Adding or removing any resource can shift them. The casts to Button, ImageView or TextView would then fail, or land on the wrong view, with nothing to warn at compile time. The overlay lookup in the same constructor already uses R.id.overlay, so this file probably already resolves R. Swapping in R.id.btn_blog_follow, R.id.iv_top, R.id.tv_blog_name and R.color.blog_cell_overlay keeps the behaviour and lets the compiler check each reference.

The sibling holders and search adapters use the same literals for the same views, such as tv_blog_name and btn_blog_follow. They need the same treatment, with an R import where one is missing, so that every class stays consistent. A test should inflate the row layout and assert that each lookup returns a non-null view of the expected type. It should also check that the overlay gets the blog_cell_overlay colour.